When loading the next page of the hot column list fails, the list can show the "no more data" end state instead of offering a retry, so the user is stuck. Loading a later page can also show earlier items again. The failed page should be retryable and each page should appear once.

In the failure handler, for anything past the first page the code picks loadMoreFail or loadMoreEnd depending on hasMore. A failed request says nothing about whether more data exists, and page only advances on success, so the retry asks for the same page. If hasMore happened to be false, the footer ends the list and the retry never happens. I set hasMore to true and always call loadMoreFail, so the adapter offers the retry. I don't keep the branch because hasMore's value at that moment is not evidence about the failed page.

On success, childStories gets the new page's data before refreshList. It is never cleared, so items from earlier pages probably stay in it and get pushed again on each refresh, which would explain the repeated items. Clearing it before addAll should keep it to the current page. I still need to check how refreshList consumes childStories. I also need to confirm that the first-page path doesn't rely on it holding everything accumulated so far. A test should fail page two and check that a retry is offered and asks for the same page. It should then load two pages and check that no item appears twice.